The adapter and model classes have confusing local and parameter names: a misspelled "infalInflater", a constant-style "G_TITLE" for an ordinary local, and setter parameters that don't match their fields, such as "songName" for a title or "bFile" for content. These make the code harder to read and hint at meanings that aren't there. Rename them to clear, consistent names across the project. Behaviour must stay exactly the same.

In PartExpandableAdapter, getChildView and getGroupView both get a LayoutInflater into a local called infalInflater, which looks like a misspelling. getGroupView also keeps the group title in a final local named G_TITLE. Upper-case with an underscore reads like a static constant, but it is only a per-call value passed to titleView.setText. ChapterExpandableAdapter has the same pattern, probably because one adapter was copied from the other, so both should change together. The other classes have the same fault: ChapterInfo.setTitle takes songName and setChapterId takes songId, ChapterData's constructor takes bFile and fSize, and FileUtilities.hasMediaVolume uses c and c1 for a context and a cursor. The fix is to rename each one to match the field or type it stands for: inflater, groupTitle, title, content, cursor and so on.

I'm keeping these as renames only and not touching the logic. The inflate calls with a null parent, the padding, the arrow images and the cursor handling all stay as they are. These names are locals and parameters, so nothing outside a method can depend on them, and the public method names are unchanged. The only risk is a missed use inside a method body, and the compiler catches that. Where a javadoc describes the old parameter names, as on the PartInfo constructor, I'll reword it. No new test is needed. The existing build and behaviour checks should pass unchanged, and any test worth having would just confirm that the group title text and the inflated layouts are the same as before.